When the promotion dialog in PromotionActivity opens a second time, it reuses the web view but never attaches it to the new dialog's layout, so the promotion page does not appear. Every time the dialog opens, the page should be visible.

Right now flContainer.addView(webView, …) sits inside the block that builds and configures the web view. That block sets the touch listener, WebSettings and the scrollbar flags, and it probably runs only when the web view is first created. Its own comment says a reused web view is not added again. But each dialog inflates a fresh layout with its own flContainer. On every later showing, the reused webView ends up attached to nothing, and the dialog shows an empty container.

I will move the addView call after that block so it runs on every showing, with the same MATCH_PARENT layout params. The one-time setup stays where it is. I am not recreating the web view each time, because reusing it is clearly intended. One edge case still needs a look: a reused webView may still be attached to the previous dialog's container. If so, addView would throw, so the old view has to be detached when its dialog closes, or just before it is attached again. A test should open the dialog twice and check that the page shows both times without an exception.